The paging state in the organization list is hard to follow because its flag names say the opposite of what they do. The flag called "hasMore" actually marks whether the next result replaces the list, and "loading" actually marks whether another page may exist. Anyone reading the task or the scroll listener is misled about which flag drives which behaviour. The names should match their meaning, and list refresh, append and retry behaviour should stay exactly as it is.

Right now `onPostExecute` treats `hasMore` as "replace mode". On failure, if it is false (a next-page request was running), `page` is decremented. Then `hasMore` is set back to true. On success, `hasMore` being true clears the adapter before the new data goes in, and the flag is reset to true again. Separately, `loading` is set true only when `itemCount` equals `getPageSize()` (20 items set it, 7 clear it). `LoadMoreScrollListener` checks `loading` before incrementing `page` and clears `hasMore` so the page is appended. So `hasMore` really means "refreshing" and `loading` really means "has more".

I want a pure rename: `hasMore` becomes `refreshing`, and `loading` becomes `hasMore`. I am not inverting the old `hasMore` into something like "appending". Inverting would flip every condition and every assignment across the task and the listener, and any missed spot would silently swap append and replace. A rename keeps each comparison and assignment identical, so behaviour cannot drift. The initial values carry over the same way: `refreshing` starts true and `hasMore` starts false.

The field declarations in `OrganizationActivity` and the scroll listener have to change together with this task. Any other code that touches these fields, such as filter handlers that reset paging, still needs a look. While in the activity, the query setup should probably use the setters that match intent: `setSort` for the default sort, and `setMainCategoryId` for the chosen subject.

A test should pin down these cases:
- A full page sets `hasMore` and a short page clears it.
- A scroll-triggered page appends rather than clears.
- A failed next page rolls `page` back and restores `refreshing`.
- A failed refresh leaves `page` alone.